The native ad adapter uses bare magic numbers for layout sizes. It writes -1 and -2 for the ad view's layout params, and it checks imgHeight against -2 to detect adaptive height. Comments have to explain what those numbers mean. A local variable holding the self-rendered ad view is also named mImageView, which is misleading. I'd like this code to read clearly on its own, using the platform's named layout constants and an accurate variable name, with no change in behavior. That makes the adaptive-height logic easier to follow and keeps it from drifting out of sync.

In ToponNativeAdapter, the ad view is added to requester.adContainer with FrameLayout.LayoutParams(-1, -2). A comment beside it explains that these are MATCH_PARENT and WRAP_CONTENT. Later, the local params builder tests imgHeight == -2, with a Chinese comment saying -2 means adaptive height. Both work because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The reader still has to know or trust that, and the comments exist only to make up for the literals. Separately, in the self-render branch the view returned by NativeAdRenderer.createView is stored in mImageView. The value is the whole self-render view passed to renderAdContainer, not an image, and the m prefix suggests a field even though it is a local.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments then shrink to the intent: the ad spans the width, and the height is adaptive. I'll rename the local to selfRenderView. The values are identical, so layout and the adaptive-height branch behave exactly as before. The check still triggers only when the caller passes WRAP_CONTENT. I need to make sure ViewGroup is imported in this file. The network-specific -2 for gdtad_height mentioned in the nearby comment is a value sent to that SDK; I'll check whether it's the same constant before touching it, and leave it as is for now.

The same cleanup runs through NativeAdRenderer, with redundant findViewById casts dropped and locals renamed, so the naming stays consistent. A test only needs to confirm that the container child still gets match-parent width and wrap-content height. It should also confirm that passing WRAP_CONTENT as the height still adds the adaptive-height keys.